In the create-cost screen, the code that fetches the fund list still uses "allocations" in its names: the loader, its success handler, its error handler, and the comment on the fund picker. The endpoint it calls, getFundsV2, and the data it fills are both about funds. This mismatch makes the picker's dependency on the fund fetch harder to trace. Related code in the raw-material cost screen has the same kind of drift. The fund-loading code should be named for what it loads, with no change in behaviour.

Right now CreateCostFragment calls loadAllocations(false) during setup, after loadStores(false). That method optionally shows the progress HUD, calls accountingApi.getFundsV2(), and passes the result to handleAllocationsResult or handleAllocationsError. Both handlers call showFunds. The success path passes the FundSummary from the response. The error path passes null and then shows a toast with the error message. openFundPicker builds a PickFundsDialog from mFunds, and its comment says the list stays empty until "loadAllocations" returns. Everything here is about funds, so the name "allocations" is the only thing that doesn't fit. It sends a reader looking for some allocation concept that this code doesn't have.

I'm choosing a straight rename to loadFunds, handleFundsResult and handleFundsError, and updating the picker comment to match. The calling code already uses "funds" everywhere: showFunds, mFunds, applyFund and the "Load Funds Error" javadoc. So I'm aligning the outliers with that existing vocabulary rather than inventing a new term. The methods are private, so the call in setup and the two lambdas inside the loader should be the only references. A project-wide search should still confirm that nothing else uses the old names.

Behaviour must stay exactly as it is. The isShowProgressHud flag should still pass through to showFunds on both paths, and the error toast should still fire. The ordering after loadStores stays the same too. There's no new logic to test, so a check only needs to confirm that the fund list still fills the picker after a successful load. It should also confirm that a failed load still leaves the list empty and shows the toast. The raw-material cost screen gets a similar naming cleanup at the same time, but that is separate from this file.